Logging calls across the app go through terse single-letter methods on Logger2, such as j, i and d, so the log level is not clear from the call site. Calls should use descriptive level names so readers can tell debug output from info output at a glance.

In SplashWebActivity, two calls go through Logger2.j: one when the splash URL fails isWebUrl and we fall through to navigateAfterSplash, and one inside shouldOverrideUrlLoading that logs each URL before deferring to the superclass. Other classes use Logger2.i and Logger2.d the same way. The one-letter names give no hint of severity, and j in particular reads as nothing at all. I'm mapping j to debug. The background calls suggest i maps to info and d also maps to debug. I'm keeping each message string and the surrounding control flow as they are, so the early return and the WebViewClient override behave as before.

This is a naming sweep across many files, so every call site of the short names has to move together, including the fully qualified log.Logger2 uses and the Kotlin callers. I still need to check that Logger2 exposes debug and info with the same overloads the old methods had. One example is debug taking a bare int result, and another is the two-argument form used in LogDao. I also need to decide whether the old names stay as deprecated aliases or go away.